In the plugin's onEnable, the locals that build the emerald sword, helmet, chestplate and leggings are named after their types. They are called ItemStack, ItemMeta, ItemStack1 to ItemStack3, ItemMeta1 to ItemMeta3, and customRecipe to customRecipe3. A line like "ItemStack.setItemMeta(...)" reads as a static call on the Bukkit class, and a comment has to explain that it is not. The numbered names also don't say which piece of gear each one is. Give each local a descriptive name tied to its item so the method can be read at a glance. The items, enchantments, recipes and registration order must stay exactly as they are.

Right now onEnable builds four items one after another. For each, it creates an ItemStack, fetches its meta, sets a green display name, writes the meta back, and adds enchantments. It then wraps the stack in a ShapedRecipe with a shape and emerald (and, for the sword, stick) ingredients, and registers all four recipes together afterward. The logic is fine. The trouble is the names. The first block declares a local literally called ItemStack of type ItemStack and a local ItemMeta of type ItemMeta. Java allows this because "new ItemStack" still resolves to the type while "ItemStack." resolves to the variable. The existing comment has to spell that out, which shows how confusing it is. The later blocks use ItemStack1, ItemMeta1, customRecipe1 and so on, so you have to count blocks to know that customRecipe2 is the chestplate.

I'll rename every local after the item it holds: sword, helmet, chestplate and leggings for the stacks, swordMeta, helmetMeta and so on for the metas, and swordRecipe, helmetRecipe, chestplateRecipe, leggingsRecipe for the recipes. With that done, the comment about the variable shadowing its type has nothing left to explain, so I'll drop it. The other comments describe real behaviour, so they stay word for word. Those cover writing the meta back before enchanting, why the unsafe call is needed for levels above vanilla, Mending's checked call possibly throwing, finishing the stack before building the recipe, and the shape rules.

The code itself suggests a bigger option: the three armor blocks are nearly identical, so a helper that takes a material, name and enchantment levels could collapse them. I'm holding off on that. The levels differ per piece: the helmet has fall 5 and fire 5 with thorns 2, while the chestplate and leggings have fall 10, fire 8 and thorns 3. The sword follows a different path, with the checked addEnchantment for Mending. Pulling that into a helper is a behavioural refactor with more room for a slipped number, and the complaint is only about readability. A pure rename keeps the change easy to verify line against line.

Edge cases are mostly about not changing anything by accident. The order matters. For each item, setItemMeta still has to run before the enchantments, otherwise the earlier meta would wipe them. The sword keeps addUnsafeEnchantment for DAMAGE_ALL 5 and the checked addEnchantment for MENDING 1. Display names keep their current text exactly, including "Emerald ChestPlate" and the lowercase "Emerald leggings". Fixing that casing would change what players see, so it is out of scope here. Shapes and ingredient characters stay the same, and the four Bukkit.addRecipe calls keep their sword, helmet, chestplate, leggings order.

Since these are all method locals inside onEnable, nothing outside the method can refer to them. No other file needs to change. bedrockArmer() is called right after registration, and I'd glance at it to check whether it repeats the same naming pattern in its own body. If it does, that's a separate tidy-up, not part of this one.

For checking, the compiled behaviour should be identical. A useful test would enable the plugin against a mocked server and assert a few things. Four shaped recipes are registered in sword, helmet, chestplate, leggings order. Each result has the expected material, green display name and exact enchantment levels, with Protection 10 on the armor and Sharpness 5 plus Mending 1 on the sword. The shape strings and ingredient maps match. That pins down the current output so any later refactor toward a helper can be checked against it.